The recording model stores its fields under names that say nothing about their meaning. The upload state sits in `width`, the record type in `height`, the title in `genre`, and the local file path in `thumbnailUrl`. This makes the data layer and its callers easy to misread. The fields should carry names that match what they hold, and stored behaviour should not change.

In this data source, `insertMyRecordSync` marks a Song that has no songId (null or 0) with `width = -1`. `updateMyRecord` then logs `song.width` under the label "State". So `width` is really the record state: -1 for a record without an id, 2 for uploaded, and 0 set before an upload. Other Song fields are misused the same way. `height` holds the type, `genre` the title, `thumbnailUrl` the local path, and `durationMs`, `lastModified` and `fileSize` hold the like, comment and view counts. I'm renaming the fields on Song itself instead of adding comments or wrapper accessors, so every reader sees the real meaning.

In this file, the comment, the assignment and the log line now use `state`. The null check still comes before the 0 comparison because songId is boxed. Every other user has to move too: CommentsPresenter, MediaMergingService and the tests. The DAO column mapping probably needs a look so that existing databases still load. Tests should pin that an id-less insert stores state -1 and that an upgraded old database reads state, title and path correctly.